The view-binding classes in the customer-service module, including EsimDataItemBinding, look up their child views through an unclear helper, t5.a_2.a. They should use the standard AndroidX child-view lookup instead, so the bindings read like ordinary view binding and are easier to maintain.

In EsimDataItemBinding, bind() looks up R.id.item first and then R.id.value, casting each result to TextView through t5.a_2.a(rootView, id). A null result breaks out of the missingId block, and the failure names whichever id was checked last. The helper has an opaque name and sits outside the androidx.viewbinding API. It is unclear what it does beyond returning a view or null. ViewBindings.findChildViewById(rootView, id) is the standard child lookup that view binding normally uses, and it has the same view-or-null contract the null checks already expect.

The fix here is to import androidx.viewbinding.ViewBindings and swap both calls. The item-before-value order, the casts and the break-on-null logic stay as they are. The same swap probably has to go into the sibling binding classes in this package. Some of them also still refer to R.ViewIds rather than R.id, so those need a look too. A test should inflate the layout and confirm both fields bind. It should also confirm that when both views are missing, the error still names item.